In the practice screen, the array of tone codes that selects the tone images is named `strings`. That name says nothing about what it holds, even though its order is tied to `Images.imgDraws` and must not be shuffled. A few lines around it also carry redundant noise: a cast on a token that is already a `String`, and `toString()` on list elements that are probably already strings. I want the array's name to say what it is and this noise gone, so the image lookup is easier to read and safer to edit. Behaviour must not change.

The activity keeps a long array of tone codes ("1", "2", "3", "4", "10", "11" and so on) in a field called `strings`. `pathImage` takes the tone code it matched for the current character and searches that array linearly. The position j it finds picks two drawables: entry 2j+1 goes to `imgShengxian` and entry 2j goes to `imgShengxian2`. The comments already warn that reordering the array shifts every image after it. Still, the field's name gives no hint that it is this ordered lookup table. That matters most when someone is deciding whether inserting a code is harmless. The fix is to rename the field to `toneCodes`.

The rename touches the declaration, the loop bound and the comparison inside `pathImage`. It also touches the comments in that loop that refer to `strings` by name, including the note that `Images.imgDraws` needs at least twice as many entries as the array. Those comments have to follow the rename, or they will point at a name that no longer exists. I could have moved the array into `Images` next to `imgDraws`, since the two are coupled. That is a bigger structural change with risk to other callers, though, and the ask here is clarity with no change in behaviour. Renaming the private field in place keeps the scope local.

While I'm here, two redundancies in the same flow go too. In the loop that strips commas with a `StringTokenizer`, `nextToken()` already returns `String`, so the `(String)` cast does nothing. In three places, `listStr.get(index).toString()` is passed to `SplitStringUtil.matchResult`: the startup lookup and the two navigation branches that call `downLoadImg`, `pathImage`, `init` and `srResult`. If `listStr` holds strings, as I believe, calling `toString()` is redundant. I should confirm its declared element type before dropping the calls, so the code still compiles and still means the same thing.

There is one edge case to weigh. With `toString()` in place, a null element throws a `NullPointerException` right at the call site. Without it, the null goes into `matchResult`, which probably fails too once it builds a matcher, but the failure would surface in a different place. This still needs a look at `matchResult`. In practice the list comes from parsing, so nulls are unlikely. I'm also leaving the order of `init()` and `srResult(index)` alone, since the comment explains that the order matters.

No other part of the class should reference the old field name, but I'll search the class to be sure, because the field is private and only this class can use it. The drawable indexing expression stays exactly as it is. Only its comment's wording changes.

A test should pin down that the mapping in `pathImage` is unchanged. The code at j=0 ("1") should still select drawables 1 and 0, and j=4 ("10") should select 9 and 8. Beyond that, navigating forward and back should still download images, update `imgShengxian` for the new index, and restore saved state after `init`. A test could also check that `Images.imgDraws` has at least 2 × `toneCodes.length` entries, so a future edit to either array fails loudly instead of showing the wrong image.